When a new quote table is created over an old one that had rows and a date footer, the new table does not reliably show its own rows. Rows left over from the previous adapter break the scroll sync pass. The new table should display its own rows and date, and none of the old ones.

The scroll sync loop in MyContainner walks the visible children. It subtracts getFooterViewsCount() only when getLastVisiblePosition() equals dataAdapter.getCount(). It then casts every remaining child to ViewGroup and reads getChildAt(1) as the horizontally scrolled view. That assumes every counted child is a data row with at least two children. After the adapter is swapped for a new table, stale children from the old layout can still be on screen, such as the previous date footer or a message row. Then the footer check no longer matches, and the cast either fails or getChildAt(1) returns null, so getScrollX() throws. My fix is to skip any child that is not a ViewGroup or has no second child, rather than trying to make the footer arithmetic exact for a transitional layout.

The rest of the loop stays unchanged. The test should call createPage, then disMissPage, then createPage again with new rows and a date. It should assert that the new names and the date appear and that an old row name does not.